When the feedback screen in TipFeedBack submits and the server reply is not valid JSON, or is missing the code field, the user sees nothing. The failure only reaches the log. Any unusable reply should show the same "提交失败" message as a non-zero code, so the user knows the submission did not go through.

In onPostExecute the code parses result into a JSONObject and reads "code". A code of 0 takes the success branch and any other code shows "提交失败". That path works. The catch only takes JSONException, though, and only prints the stack trace, so a malformed reply leaves the user with no feedback. A null result is worse. The JSONObject constructor probably throws a NullPointerException there rather than a JSONException, and that escapes the catch and may crash the activity.

I'll widen the catch to Exception and show "提交失败" inside it. The JSONException import then goes unused and can go. I'll update the comment so it says an invalid reply reports failure. super.onPostExecute still runs after the try either way. Other screens have the same gap, so they get the same treatment. A test should check four replies: code 0 shows success, a non-zero code shows "提交失败", and both a non-JSON string and a null result show "提交失败" without crashing.